When the command screen opens, the map should be centred on the player's current sector, but it centres on the wrong spot and the current sector ends up elsewhere or off screen. The map should open with the current sector at the map centre.

The centring code in CommandScreen puts the current sector at (mapCenterX, mapCenterY) by setting the offset to centre minus position times centeredMap.scale. At the moment it reads the horizontal position from current.x and the vertical from current.y. The map most likely draws sectors on the y/z plane of SectorInfo, so those are the wrong axes and the offsets end up pointing somewhere unrelated. I still need to confirm this against the map's drawing code. The fix is to take currentX from current.y and the vertical position from current.z. The formula, the scale and the int truncation all stay as they are. I'm not changing the drawing side to use x/y, because other map code probably already relies on y/z.

The comment's example ("sector x 100") still works if it is read as the sector's horizontal map position. Because the int cast truncates toward zero, negative offsets round toward zero rather than down. A test should use a sector whose x, y and z all differ, and check that offsetX equals (int)(mapCenterX - y*scale) and offsetY equals (int)(height/2 - z*scale).